On the appraisal screen after a video chat, choosing a label should give only that label the selected colour while the others keep their own. Today the colours probably bleed between labels, so the screen no longer shows clearly what the user picked. The same shared-colour problem probably affects the label editor too.

The label adapter's setTagBackground takes view.getBackground(), casts it to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, and GradientDrawable keeps its fill colour there. So recolouring one label's background probably recolours every label that uses that shape, and the last setColor wins everywhere. EditLabelAdapter.setShapeBg has the same pattern, so I'll fix both. Calling mutate() before setColor gives each view its own state. That keeps the corners and stroke defined in the shape resource. Building a fresh GradientDrawable in code would lose them or duplicate them.

For the test, AvChatTest can read each label's background colour through GradientDrawable.getColor().getDefaultColor(). After "tap label 2", and before "tap submit", label 2 should be 0xFFFF6A8D and label 1 should still be 0xFFF2F2F2. Checking an unselected neighbour is the important part, because that is what shared state would break. Submitting afterwards should still record label "1" as before.